OtpFactory, which builds an OtpRemoteDataSource from five dependencies, is typed against two unclear types, y63.a_2 for its providers and z53.e_2 for the factory contract. Code that works with the standard injection types cannot hand providers to it or use it as a factory without adapting. Several sibling data-source factories have the same problem. OtpFactory should accept and expose standard javax.inject.Provider inputs and implement Dagger's Factory contract. Its constructor, its static create method and what get() builds should otherwise stay as they are, so the dependency graph can wire it directly.

Right now OtpFactory implements e_2<OtpRemoteDataSource> and keeps five a_2 fields. They hold providers for ErrorReporter, OtpServiceApi, OtpErrorMapper, AuthOtpCodeMapper and FlavorConfig. get() resolves each one and passes the results to newInstance in that order. The static create method simply forwards to the constructor. The logic is fine. The problem is that both the provider type and the factory interface are unclear names rather than the types the rest of the injection setup speaks. Anything built on javax.inject.Provider or dagger.internal.Factory cannot plug into this class without a shim.

The narrowest fix is to swap the types in place. Provider<T> goes on the fields and on the parameters of both the constructor and create, and the class implements Factory<OtpRemoteDataSource>. I could write adapters that wrap a Provider in an a_2, but that keeps the unclear types alive and adds indirection to every factory. I also leave the field names alone, even though clientProvider, requestMapperProvider, validatorProvider and tokenStoreProvider don't describe their types. The class comment already warns about this and says to keep the order by type. Renaming them would widen the change with no effect on behaviour.

The main hazard is argument order. tokenStoreProvider yields a FlavorConfig and validatorProvider yields an AuthOtpCodeMapper. Each generic parameter has to keep the same position and element type so that newInstance still gets ErrorReporter, OtpServiceApi, OtpErrorMapper, AuthOtpCodeMapper and FlavorConfig in sequence. Since the element types are all distinct, the compiler should catch a mismatched swap. The same type swap is needed in the sibling factories: VoucherRepositoryFactory, MemberGetMemberFactory, MerchantProfileFactory and OrderFactory. Any callers that build these factories with a_2 instances still need a look. So does the question of whether y63 and z53 are used anywhere else once these factories move off them.

A test should call OtpFactory.create with plain Provider instances, for example lambdas returning known objects, and check three things. First, get() returns an OtpRemoteDataSource. Second, each provider is consulted once per get(). Third, calling get() twice calls newInstance twice, because get() does not cache. It should also confirm that the factory can be used where a Factory<OtpRemoteDataSource> is expected.